The group management screens talk to the SmartRefreshLayout pull-to-refresh library through cryptic single-letter types and methods: a listener interface called `d`, a layout type `h`, and calls like `b(true)`, `a(false)`, `k(false)`, `w()` and `s()`. Nobody can tell from reading the code what each call does. It also breaks as soon as the library is used through its normal, documented API. The delete-group-student screen, like its sibling screens, should use the library's named refresh API, with identical behaviour: pull-to-refresh on, load-more off, an automatic first load, a retry when the empty page is tapped, and the spinner stopping after success or failure.

Today this activity implements the refresh listener as `d` and overrides `onRefresh(h refreshLayout)`. In its init code it calls `b(true)`, `a(false)`, `k(false)` and `a(this)` on the `SmartRefreshLayout`. `initEvent` and the empty-page click both call `w()`. The grade-loaded and error callbacks both end with `s()`. The meaning of those names is unclear, but how they are used shows what they do: enable refresh, disable load-more, disable load-more when content does not fill the screen, register this activity as listener, start a refresh, and finish it.

The fix is to switch to the library's public names one-for-one:
- `OnRefreshListener` and `RefreshLayout` for the types
- `setEnableRefresh`, `setEnableLoadmore`, `setEnableLoadmoreWhenContentNotFull` and `setOnRefreshListener` for the setup
- `autoRefresh` to start a refresh
- `finishRefresh` to end it

I could hide the library behind a small helper of our own. But the other group screens (`LookGroupStudentActivity`, `MyGroupActivity`, `NewCreateGroupActivity`) already make the same direct calls. A plain rename keeps them all consistent and adds no new code.

The risky part is the overloaded `a(...)`. `a(false)` and `a(this)` are different methods: one is the load-more toggle and the other is listener registration. They have to map to `setEnableLoadmore(false)` and `setOnRefreshListener(this)` respectively, not both to the same thing. The `onRefresh` signature must take `RefreshLayout` so it still overrides the interface method. If it doesn't, the class no longer implements the interface and will not compile. Its parameter still shadows the `refreshLayout` field, so the body must keep using the field as it does now. Both `finishRefresh` calls must stay on both the success path and the error path. On the success path the call sits after `refreshSelection()`. If either call is lost, the spinner stays stuck. The `onRefresh` body itself, which hides the empty page before reloading, does not change.

The same rename is needed in the sibling activities. Some of those also gain EventBus registration in `onCreate`. For this file, whether it already registers for the events it posts or receives still needs a look; it is not part of this rename. Any remaining users of the old single-letter imports elsewhere in the module will probably need the same treatment, or the build will fail.

A test should check four things. Opening the screen triggers exactly one refresh through `initEvent`. Load-more never appears, even with a short list. Tapping the empty layout after an error starts a new refresh. After both `showGrade` and `showError`, the layout leaves the refreshing state and the completion count matches the loaded rows.